The account tests feed a login result back to the calling activity by hand. They peek at the started intent and call receiveResult themselves, sometimes with a fixed RESULT_OK. The other test classes repeat the same plumbing in their own ways. This is brittle and may not match what Android delivers. The account tests should hand results back the same way the checkout tests already do, from a place every test class can reach.

In loggedIn and in the MyAccount relogin test, I capture the intent with peekNextStartedActivityForResult before calling next, then call shadowOf(parent).receiveResult myself. One site reads the child's result code and passes null data. The other hard-codes Activity.RESULT_OK, so it would pass even if LoginActivity never set a result. Neither waits for the child to finish. CheckoutSteps already has a static returnTo helper that waits for child::isFinishing and forwards the child's own intent, result code and result data. I want that behaviour here too, so I'm moving it into AppTestBase as a protected method that goes through comeBack. Then AccountTest and GroupBuyTest can use it as well.

For AccountTest, I drop the peeked intents and call returnTo(main, login) and returnTo(account2, login). Keeping the LoginActivity in a local is needed to do that. The Activity and Intent imports may then go unused, so that still needs a check. One GroupBuy case stays hand-built: its result forwards to MainActivity and answers the chooser's request. The tests should pin down that logging in really sets a result the parent accepts, and that the parent then shows the new account's data, such as bonus count 600.